The delivery-locations list on checkout currently has its own rendering inside the app utilities: it prints the branch address and then a row per location. That copy can drift from the real delivery-locations section used elsewhere. The checkout path that restarts this list should draw exactly the same section as everywhere else, scrolling and layout included, instead of a separate approximation.

Right now DeliveryLocationList builds its own UI. It joins the non-blank street, area and city of addressDomain with ", " and shows that as body text. Then, for each entry in deliveryLocations, it emits a keyed group holding a DeliveryLocationRow, casting the click handler to Jg.c_2. It never uses scrollState or changed, so whatever the real section does with scrolling and recomposition flags is lost whenever the restart lambda in app.booking.ui.CheckoutLambda (kind 1) calls in here. This hand-rolled copy is the cause: it is a reimplementation rather than the section itself.

I will turn DeliveryLocationList into a thin forwarder to DeliveryLocationSection. It keeps the name and signature the restart lambda calls, and casts each argument to the type the section expects: the list to Wg.b_2, the callback to a one-argument function, scrollState to D.G0_2 and composer to e0.n_2. changed is passed through unchanged. I would rather keep the entry point than change the caller, because the lambda is keyed by this name. The casts are unchecked, so I add a suppression. A null deliveryLocations still passes through as null. I should still confirm that DeliveryLocationSection is reachable from here with exactly this parameter order. A test should check that the restart path shows the same address line and rows as the normal section and still delivers clicks.